In the applet's main class, the field holding the device-selection dialog is called `sscanner`. Beside the `scanner` field, which is the actual scanner device, that name is easy to misread as a second scanner rather than the selection window. Please give the field a name that says it is the selection dialog, so the busy check and the lifecycle code read clearly. Behaviour must stay exactly the same.

The field `sscanner` holds the `SelectScaner` dialog. `init` creates it and wires it back to the applet through `setScan(this)`. `start` hides it, and `stop` hides and disposes it. `isBusy` treats it as busy while it is visible. The device-listing branch fills its `jList1` with the devices and shows it. In `isBusy` and `init` it reads `sscanner` right next to `scanner`, and the double-s name looks like a typo for `scanner` or a second device. I'll rename the field to `selectScaner`, which matches the class name directly. That is clearer than inventing something like `deviceDialog`, and it keeps the link to the type obvious. I'm keeping the class's existing spelling rather than correcting it to "Scanner", because renaming the class would reach into another file.

The field is private, so every use is in this class. I only need to update the declaration and each reference: `isBusy`, `init`, `stop`, `start`, and the default case that calls `setListData` and `setVisible(true)`. No other file can depend on the name. No logic changes, so there is no new edge case. A compile plus a quick check that the dialog still appears for multiple devices, and that `isBusy` still reports it, is enough.